When an admin opens the kit editor with "/kit edit <name>", the fake slots start empty instead of showing the kit's current items. Pressing save then does nothing. The editor should load the kit's items, and saving should store the edited slots, persist them, and sync them to clients.

Right now the ContainerFake constructor builds a 36-slot InventoryFake and runs an empty Invoke.server block. Nothing fills the fake slots, so the editor always opens blank. On the server I can look up the edited kit through ExtendedPlayer.get(player).getEditKit() and Kit.getKit. Then I put a copy of each stored stack into its slot index. I copy rather than share the stack so that moving items in the editor doesn't change the kit itself before a save. Kit.getKit can return null, for example when there is no edit kit, so I guard against that. On a client-side player there is no edit kit, so the guard covers that case too.

Saving is the other half. CPacketKitSave's saveKit is empty today. It should check that the open container is a ContainerFake, then collect the filled slots into a map, copying each stack. It sets that map as the kit's items, saves ConfigKit, and syncs all kits. A test should check that an existing item shows up in its slot when the editor opens. It should also check that the saved kits file holds exactly the edited items, with the removed sword gone, and that another player who claims the kit receives them.